The public ads API lets callers show interstitials and rewarded ads with an optional placementId and customData, and set extra parameters with a null value. The internal fullscreen ad contract still demands non-null strings for these, so apps cannot actually leave them out. Nullable values should pass through to the mediator.

In FullscreenAd, showAd takes a non-null placementId and customData, and setExtraParameter takes a non-null value. The public GarsavanAds surface takes nullable placementId and customData in showInterstitial and showRewarded, and nullable values in the extra-parameter setters. So a null from the app either gets turned into an empty string somewhere on the way down, or the code does not compile. Adding a default like "" at the public layer is the obvious alternative. I reject it because an empty placement is not the same as no placement for the mediator. Instead I make the internal signatures nullable and let null reach the adapter.

FullscreenAdapter has to change with this contract. Its show needs nullable adUnitId, placementId and customData. isReady needs a nullable adUnitId, and setExtraParameter needs a nullable value. Every implementation of both interfaces probably needs updating, along with the calls into the mediator SDK, which I still need to check for null acceptance. A test should show an ad with null placementId and customData and confirm that the adapter receives null, not an empty string. Another should set an extra parameter to null and check that null reaches the adapter.